The fragments cast every findViewById result explicitly, e.g. (Spinner), (EditText), (Button), (LinearLayout), (ImageView). On current SDKs these casts are redundant and lint flags them as warnings. Those warnings clutter builds and hide real problems. The view lookups should read cleanly without casts, with no change in behaviour.

In FragEnquiry's onCreateView, each widget (spnrProduct, spnrSubProduct, contactperson, companyname, phone, email, message, submit) is looked up with findViewById and cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing except warnings. The same pattern repeats across the other fragments, including lookups on dialog views such as ivPinch and inDialogClose. So I'll sweep them all together rather than leave the codebase half-converted.

Dropping the cast only works where there's an assignment target whose type drives inference. Each case here assigns to a typed field or a typed local, so they're fine. A call chained directly on the result would need the cast kept or a typed local introduced, so I'll watch for those elsewhere. The build probably already targets an SDK with the generic signature, but that still needs a check. Behaviour is identical: a wrong layout type still fails at runtime at the assignment. Compiling cleanly and the screens opening as before is the real test.